In TokenRefreshCallback's failure path, the message built when querying user info fails is held in a local variable named forceStr2. The name says nothing about what it holds and makes this branch harder to read and review. The variable should get a name that says it is the user-facing error text shown in the message box. Behaviour must not change at all: the same text for every response code and msg, and the same openMsgBox calls depending on AppConfig.agreementShown. This is a readability cleanup only.

In the failure branch of TokenRefreshCallback, a local string starts as the localized query-failed text followed by the raw response code in parentheses. When responseCode is 0 or -1 and msg is not empty, it is replaced by the same prefix plus a localized cause. SSL is checked first, then "host" or "hostname", and anything else falls back to the network-down text. The string is then passed to ActivityUtil.openMsgBox, with the extra argument 1 when AppConfig.agreementShown is set and without it otherwise.

The only problem is the name forceStr2. It tells a reader nothing about what the variable holds, and the numeric suffix hints at a forceStr1 that does not exist here. I want the name to say what the value is: the error message shown to the user. errorMessage is plain and says what the text is, so I use it.

I considered also folding the repeated getLocalizedString call for the query-failed prefix into its own local. That would change how the strings are built. Keeping this a pure rename makes it trivially reviewable, and that can come later. I also leave the branch order and conditions exactly as they are. The SSL-before-host precedence and the "(0)"/"(-1)" fallback for an empty msg stay as they are. The check for "hostname" is redundant once "host" matches, but that is behaviour-neutral and out of scope here.

Every use of the variable has to change together: the declaration, the three reassignments in the 0/-1 branch, and both openMsgBox calls. Any reference left behind would not compile, so the compiler confirms the rename is complete. Nothing outside the method can depend on a local, so no other files need edits for this one. The same cleanup pattern, replacing a vague local name with a descriptive one, applies to a similar leftover in ShareDialogAnimator. There the offset factor is better called remainingFraction.

A test should pin down that output is unchanged. It should cover: a non-zero code such as 503 yielding the prefix plus "(503)"; code 0 or -1 with an empty msg keeping "(0)" or "(-1)"; a msg containing "SSL" (even alongside "host") giving the SSL text; a host msg giving the host-lookup text; any other msg giving the network-down text. It should also check which openMsgBox overload is called for each value of AppConfig.agreementShown.